Tests that need existing data, such as a posted item or a message from a member, currently have to drive the app's screens to create it. That is slow and brittle. Tests should be able to create such data directly as a given member through the server, without the UI.

The test Harness already reaches the server directly for registration. It posts to "reg" with a CookieManager and URL-encodes the username and password through enc. For logging in, though, login drives ActivityLogin_ through the screen. So any fixture that needs content owned by some member has to go through the UI. I want a general helper that takes a phone, a password, a server path and alternating name/value fields. It logs in on a fresh CookieManager by posting to "login", then posts the encoded form to the path with that same cookie jar, so the session carries over.

A fresh cookie store per call keeps these posts apart from one another. Whether it also keeps them apart from the app's own session probably still needs a look. The field pairs are joined with "&", with no leading separator. Each value goes through enc, while names are taken as given. An odd number of fields would fail on the missing value, which is acceptable for test code. A test should check that data sent this way then shows up for a logged-in user in the app.